PayWayGroup declares @Inject fields such as authController, but nothing fills them when the view is created, so it cannot rely on its login state dependency. Its generated base class is tied to project-local component holder helpers instead of the contract Hilt itself uses to find and manage a view's component. The view should get its fields injected through standard Hilt when it is inflated inside a Hilt-enabled fragment, like other injected views.

Right now Hilt_PayWayGroup extends LinearLayout, implements app.component.ComponentManagerHolder, exposes its lazily created ViewComponentManager through getComponentManager(), and casts itself with ComponentManagers.unsafeCast before calling injectPayWayGroup. Hilt's runtime probably looks for its own GeneratedComponentManagerHolder when walking view and component managers, and that interface expects a method named componentManager(). A project-local look-alike probably does not satisfy that lookup. So I am moving the class onto dagger.hilt.internal.GeneratedComponentManagerHolder, renaming the accessor to componentManager(), pointing generatedComponent() at it, and using UnsafeCasts.unsafeCast. Writing a separate adapter around the local helpers would only add another layer for Hilt to miss.

The rest of the class keeps its behaviour. The manager is still created on first use, because inject() runs from the constructor before any PayWayGroup code. The injected flag is still set before injecting, so a second call does nothing. Elsewhere, PayWayGroup has to extend Hilt_PayWayGroup instead of ConstraintLayout. It also needs an entry point installed in ViewWithFragmentComponent, which means the view must be inflated under a fragment hosted by an @AndroidEntryPoint. The new base is a LinearLayout while the view used to be a ConstraintLayout, so its layout XML and constraints still need a look. A test should inflate PayWayGroup in a Hilt fragment and assert authController is initialised, and check that calling inject() again does not inject twice.